Parsing a subtitle file made only of blank lines hangs forever. The reader that probes the encoding never notices that the file has ended, so the parse never returns. Such a file should parse to zero lines, promptly, and the file should be released afterwards.

In SubtitleTool, the encoding probe reads the file in 10-byte blocks. It keeps going while the text decoded as UTF-8 matches whitespace followed by optional word characters. The return value of bis.read(bytes) is thrown away. At end of file the buffer just keeps its old contents, so a file of nothing but newlines matches every time and the loop never exits. The fix is to treat a -1 from read as the end and break out. A loop condition on the count read is an alternative, but that would disturb the regex test that drives the probe, and a break keeps that test as it is. After the loop the GBK decode runs on whatever bytes are left in the buffer. That matches what happens today when the loop stops on its own. The stream is never closed, so I'll close bis once the probing is done. This only covers the success path. An exception still skips the close, and a finally block may be worth a later look.

The test should write a file of only newline characters and call SubtitleTool.parseSrt on it. It should run on a separate future with a timeout, so a hang becomes a failure instead of a stuck test run. It should then assert that no lines come back.